The bootstrapper test that checks the failing-stop scenario also checks that "Null" is aliased to "Chat" and that a log message about it was written. Because of that, it fails for reasons unrelated to its purpose. It should cover only start order, reverse stop order and the handling of a failing stop.

Right now the test is named startsEnabledServicesInOrderAndStopsThemInReverse. It builds a Log4JLogFactory, sets NullService's logger to INFO and the layout to "%m", then starts the "Boot" Startable. Besides checking the start and stop events, it asserts that the "Null" and "Chat" registry lookups return the same object, and that the log history contains "Null is aliased to NullService". Those alias checks depend on logger configuration and on how the registry resolves aliases, which have nothing to do with the bootstrapper's lifecycle. A change in log formatting or in the alias setup would break a test meant to cover start and stop behaviour.

I plan to take out the logging setup and the alias assertions, and rename the test to aFailingStopDoesNotStopTheOthersAndIsRetried so the name matches what it checks. What stays pinned down: starting gives "start First", "start FailingStop", "start Last", and after the events are cleared, stopping gives "stop Last", "stop FailingStop", "stop First". The part of the test not in these lines probably exercises the retry. The assertSame and assertTrue imports, Log4JLogFactory and NullService are no longer used, so those imports go too. I still need to check whether aliasing is covered by another test, because this test will no longer cover it.